The new storm-cell and pressure-centre map data brings in decimal values (directions, speeds, pressures, detail indices) and UTC timestamps, but the config parsing helpers only handle whole numbers. A bad or missing field should fall back quietly instead of stopping a whole feed from loading.

ParserUtils today has the parse-with-default pattern for integer and long values. Each helper trims the string, parses it, and returns the caller's default on NumberFormatException or NullPointerException, so a null or garbled value never throws. The storm-cell details loader, the storm-cell parsers and PressureCenter now need floats and dates. I would rather not scatter try/catch blocks through every SAX listener, so I'm adding a floatValue that matches longValue exactly. I'm also adding a dateValue that takes the caller's SimpleDateFormat, because the early-warning parser builds its own UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" format.

For dates there is no sensible default, so dateValue returns null on a ParseException or a null input, and callers must handle a null valid time. The format is passed in by the caller, and SimpleDateFormat is not thread-safe, so it should stay per-parser. Tests should cover null, whitespace-padded, malformed and valid inputs for both helpers, and check that the date is read in the format's time zone.